Two behaviours of the library are not what callers expect. Building a PMSSCrypto from only a PMSSDeviceManager encrypts with the same fixed key on every device, not a key tied to the device. The intent resolver accepts any intent that merely carries the "isSecureIntent" extra, even one that SecureIntentMaker never produced. Both should reflect the real device and the real origin of the intent.

Right now the one-argument PMSSCrypto constructor delegates with an empty string, so getDeviceKeyCipherInstance produces identical output on every device for the same input. I'll build the default key from mgr.getSecureMDN() plus mgr.getSecureICCID() instead. On the intent side, isSecureIntent only reads the boolean extra, and getOriginalIntent, which probably relies on that check before throwing "This intent is not SecureIntent.", then just strips the flag. Comparing a flag cannot tell the library's own intents apart from any other intent with the same extra. So SecureIntentMaker will attach a random UUID under "SecureIntent_Data" and record it in a synchronized static set. isSecureIntent will require both the flag and a recorded token. getOriginalIntent will drop the token from the set and remove the extra, so each intent resolves only once.

A few edge cases matter here. A missing token gives a null string, and contains(null) on the set just returns false. The set lives in one process, which the updated javadoc states. Separately, PMSSDeviceManager keeps its context in a static field, so I'll store getApplicationContext() there to avoid holding on to an Activity. The tests should check three things: the device-key cipher output differs from the output with an empty key; an intent that has the flag but no issued token fails isSecureIntent; and getOriginalIntent throws for that intent.